Loading another page of articles by pulling up at the bottom of the list jumps the user back to the top, so they lose their place after every page. The same happens in the video, FM, bought and subscription lists. Also, when the server's reply cannot be parsed, the loading dialog stays on screen and no error page appears. New pages should join below where the user is, and a bad reply should close the loading dialog and show the error page.

Right now, each time a page arrives in initdata's success callback, I build a new PhotoListAdapter over the same photolist and call setAdapter on photo_list. The rows are correct because photolist is one shared object. But setting an adapter resets the ListView's scroll position, and that is why load-more sends the user back to the top. The fix is to set the adapter only when photo_list has none yet and call notifyDataSetChanged on every page after that. The list keeps its position and still redraws the new rows. A refresh clears photolist and refills it in place, so notifying handles that case too. I could have kept a flag or checked whether adapter is null, but checking photo_list.getAdapter() ties the decision to what the view really holds.

The JSONException and generic Exception branches currently only print the stack trace. So a reply that won't parse leaves gif showing and the page blank. I'll have both branches call showEmptyPage(2) and dismiss gif, and update the comment at the top about when the dialog closes. PAGE is not advanced on those paths, so the next request asks for the same page. The other list fragments need the same two fixes. A test should shrink PAGE_SIZE, pull down to refresh, scroll to the bottom, pull up to load more, and check that the row count grows and the list is not back at the top.